The app's Robolectric tests each set up MainActivity their own way. They mark the intro as seen, build the activity, keep its controller for new intents and close it afterwards. The deep-link test does this by hand and also holds the helper that logs the demo player in, although other tests need that helper too. The cleanup of shared state (the Segment client, the open activity) is done in several places. Launching the app, delivering a new intent and logging in should be shared by every test, so each test reads as what a player does.

In the deep-link test, aLobbyLinkBringsTheRunningAppFromTheCashierToTheLobby marks the intro as seen through IntroManager. It then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only so it can call newIntent for the second link. Nothing in that test pauses or destroys that controller. The rule's after() only closes the activity it launched itself. The messaging-service test repeats the same pattern with its own @Before and @After. The rule already has a launch that sets the intro flag and keeps the controller, so the fix is to expose that controller's newIntent on the rule and have the tests go through it. The rule's after() then tears down the activity its launch started, and its one Segment reset covers them all.

The file also holds logInAsTheDemoPlayer, an AppTestRule extension. It calls LoginRepository().requestLogin on Dispatchers.IO, sets up the SessionManager session, records that a PIN was already offered, and then settles until the player is logged in. That logic belongs to the rule, not to one test file. I'm moving it into AppTestRule, and the rule picks up the SessionManager, LoginRepository and coroutine imports. Here I can drop those imports along with Robolectric and RuntimeEnvironment. Callers of logInAsTheDemoPlayer in other files should still resolve once it is a member; I still need to check their imports. The rule's launch also gains an introSeen switch so the login test can take a first start without its own helpers.

The deep-link test should keep what it pins down now. It starts on the cashier from the deposit link. After a lobby link arrives in the running activity, it ends on dest_hierarchy_navigation with "América" on screen. The assertions stay as they are. Only the wiring changes, so the same settle conditions must still pass, now through app.launch and app.newIntent.